The upload button on the network test screen does nothing. Its click handler only carries commented-out code, so the driving score page never opens. The button should open the driving behaviour score screen. That screen loads its local HTML page with script allowed, then draws its charts shortly afterwards. The flow also needs a test that shows it works end to end: the page opens, the right asset loads, and the chart-drawing call runs. Without that, the feature is unreachable and its breakage goes unnoticed.

Today onUploadClick$lambda$2 in TestNetActivity has an empty body apart from the commented intent to DrivingBehaviorScoreActivity, so tapping R.id.upload starts nothing. The score screen's view model is already written to call initWebview on the activity and load "file:///android_asset/drivingscore/drivingscore.html". It then posts a Handler callback after 1 * 1000 ms that loads "javascript:loadEcharts()". It was wired against a binding and base classes that are not usable here. So besides restoring the intent, the score activity, its DrivingBehaviorScoreBinding exposing webView, and the view model's move to onViewCreated and viewHolder accessors all have to line up before the screen can build.

I keep the fixed one-second post rather than switching to a page-finished callback. The view model already notes that a slow load may leave loadEcharts undefined, and changing that timing is a separate concern. Script must be enabled before the first loadUrl, otherwise the chart call does nothing. initWebview therefore runs ahead of the asset load.

The test in TestNetActivityTest should click upload and take the next started intent from Wait.nextActivity. It should assert the component is DrivingBehaviorScoreActivity, then build that activity from the intent. Right after setup, the shadow web view's last loaded URL must be the asset page. JavaScript must be enabled, and the asset must actually exist with content, so a missing drivingscore.html fails loudly. After idling the main looper for one second, the last loaded URL should be the loadEcharts call. That pins both the delay path and the ordering.